The abstract binding base classes no longer build. They call the ViewDataBinding super constructor with the arguments in the wrong order, they lack a setVariable implementation, and they refer to a title view model type that no longer exists. The bindings should compile against the current data binding library and against SubsViewModel, keeping each class's reserved observed-field slot count unchanged.

Today ItemTitleBinding calls super(bindingComponent, 1, view) and types its public viewModel field as TitleViewModel from the viewmodel package. The other base bindings have the same constructor call, passing 0, 1 or 2 before the root view. The ViewDataBinding constructor we compile against expects the root view before the local field count. It also probably declares setVariable as abstract, so none of these abstract bases satisfy it. Concrete subclasses could each implement setVariable. Adding it once in every base is smaller, and since the bases bind no variables themselves, it returns false. That means "not handled", and it does not throw.

The field count has to stay the same when I move it: 1 here, 2 in TwoTextBinding, 0 for the plain ones. Otherwise observed-field slots shift. The view model now comes from app.ads3.SubsViewModel. The field stays nullable, and subclasses should still handle null. Subclasses that override setVariable still need checking. A compile of the whole module, plus a check that setVariable on an unknown id returns false, covers this.